The points record screen misbehaves in a few network and reload cases. If a pull-to-refresh hits a server error on the header request, the refresh spinner never closes, and on first load no error view appears. After the header reloads, the month's list can be appended to the old rows, so entries show up twice. Scrolling to load more while offline shows the "lost network" toast but still fires a list request for the same page, and the footer is never marked as failed. The list should always reflect the chosen month exactly, and every failure should leave the screen usable.

Right now the load-more handler advances `mPage` only when connected, but it calls `getListData` for the `confirmDate` month either way. Offline, that sends a request for the unchanged page, and the adapter's load-more state is never set to failed. I'll move the request into the connected branch. The offline branch keeps the toast and calls `recordAdapter.loadMoreFail()` so the footer can be retried. The comment about paging the picked month goes with the call.

The header callback only covers `onConnectionTimeout`. There, an open refresh is finished and, on first load, `loadViewHelper.showError()` runs. A server error goes through `onError` instead, so the swipe container stays open. I'll override `onError` with the same logic. I could have put that logic in a shared helper, but two small overrides read clearly enough. The list request is still chained to header success, so a failed header means no list request.

For duplicates: the list response replaces rows only in the refresh branch or when `isPicked` is set, and otherwise appends. A header success that isn't a pull-to-refresh, probably the first load or a retry from the error view, should replace rows, so I'll set `isPicked = true` right before `getListData(date)`. The refresh branch never cleared the flag, so it could stay set and make the next load-more replace rows instead of appending. I'll clear it there too, and update the field's doc comment to say header success also sets it. Tests should cover four things: an offline load-more makes no request and marks the footer failed; a header `onError` during refresh closes the spinner and shows the error view on first load; a header reload replaces rows rather than appending them; and a load-more after a refresh appends.